The shared refresh-list base classes have been reworked, and the new-member gift screen (NewGiftActivity) still targets the old hooks and helpers, so it no longer builds against them. It must keep its current behaviour on the new base: the "开心果新会员礼" title and the empty-state tip, paging in chunks of 20, and tapping a gift opening that product's detail page. The sibling list screens are being moved over at the same time, and this one should match them.

NewGiftActivity extends BaseRefreshActivity. Today it sets its title and empty tips in an overridden initViews. It registers the gift tap by passing the adapter to a free itemClickWithTrigger function. It requests a page with getPageIndex() and an overridden getPageSize() that returns 20. The reworked base probably no longer calls initViews, exposes the page index as a pageIndex property, and no longer declares getPageSize as open. The throttled click helper is now an adapter extension. It lives in a package named com.google.android.exoplayer2.text.cea, which is an unclear place for it, but the other list fragments import it from there too. So I move the setup into the bindViews2 hook and call mAdapter.itemClickWithTrigger with the same lambda. loadData2 reads pageIndex, and I keep getPageSize as a plain function that still returns 20.

The one risk is page size. If the base now keeps its own page size and uses it to decide when the list has ended, it could disagree with the 20 sent here. I still need to check how the base detects the last page. I'm not adding an override because the base no longer has one to override. Tests should cover three things. Opening the screen shows the title and the empty tips, which proves bindViews2 runs. The first load asks the view model for the current pageIndex with size 20. Tapping a row opens product detail for that row's spuId.